Unescaping the joined text goes wrong when an escaped backslash sits right before r, n, a quote or another backslash. For example, an escaped backslash followed by a literal "n" comes out as a backslash plus a newline. The text should round-trip exactly, so each escape is decoded once and left-to-right.

Right now the method ends by running four chained replace calls over dynBuilder: first \r, then \n, then \", then \\. Each call scans the whole string again and cannot tell whether a backslash is the second half of an escaped backslash. So the text backslash-backslash-n has its last two characters taken as a newline escape before the double-backslash rule ever runs. Moving the \\ replacement to the front would not help either, because the backslash it produces would then be read by the later rules. The escapes have to be decoded in one left-to-right pass.

I'll use a single regex that matches a backslash followed by one of r, n, quote or backslash. A replacer function maps r to carriage return, n to newline, and anything else to the captured character. The result goes through Matcher.quoteReplacement, because a bare backslash in a replacement string is special. Other sequences such as \t and a lone trailing backslash stay untouched, as before. Tests should cover an escaped backslash followed by n, r and a quote, a double escaped backslash, and the plain \r, \n and \" cases.